Catalog cells register a new height observer on the widget's shared view model every time their parameters are applied, and those observers are tied to the activity's lifecycle rather than to the cell. When cells are re-bound (for example while scrolling a recycled list) or removed from the window, the old observers stay registered. They keep detached cells alive for as long as the activity lives and keep re-sizing views that are no longer shown. Each cell should react to height changes only while it is attached, and re-binding should not pile up observers.

Right now the parameter-applying method fetches mViewModel from ViewModelProviders using param.mWidgetId. Later in the same method it calls observe on getCellHeightLiveData(), with getContext() cast to LifecycleOwner and a fresh anonymous Observer each time. Nothing ever removes those observers. Every re-bind adds one more, and all of them reference this cell and call updateNewHeight on it. Because the owner is the activity, LiveData only drops them when the activity is destroyed. A detached or recycled cell is therefore held in memory and still gets resized when any sibling publishes a height.

I'll turn the observer into a single final field, mCellHeightObserver, so the same instance can be removed later. Before mViewModel is reassigned, I remove that observer from the previous view model's live data. This matters because the widget id, and so the view model, can differ between binds. Observing the same instance again on the same owner is accepted by LiveData, so re-binding to the same widget doesn't stack registrations. I also tie registration to attachment. onAttachedToWindow observes again if mViewModel exists, and onDetachedFromWindow removes the observer before calling super. I chose explicit removal over making the cell its own LifecycleOwner because it needs much less machinery. The existing observe call during binding stays, so a cell bound while already attached still starts listening. If it is bound while detached, it is registered early, and the detach/attach pair later keeps things consistent. The null checks cover attachment before the first bind.

A test should bind a cell, detach it, then post a height to the live data and check the cell no longer updates. After re-attaching, it should update again. A second test should bind twice with different widget ids and check the first view model's live data no longer has this observer.